Posting an internal tracking event through the tracking API interface does not work as a coroutine call. Its continuation parameter uses an unclear type that Retrofit does not recognise as a suspend-function marker. The call should behave like a normal suspending Retrofit request returning the tracking response.

Today `postEvent` takes an `InternalTrackingEvent` body and, as its last parameter, a `Continuation2<? super InternalTrackingNetResponse>` imported from `ti`. Retrofit treats a method as suspending only when its final parameter is `kotlin.coroutines.Continuation`. Against this unclear type it probably sees an extra parameter with no Retrofit annotation, so building the service method fails and no event is ever sent. The fix is to use the real `kotlin.coroutines.Continuation` with the same `? super InternalTrackingNetResponse` bound. The `@POST("event")` path, the `@Body` parameter and the `Object` return type stay the same. I am not keeping a local continuation type or adding an adapter, because Retrofit's suspend support depends on that exact Kotlin type.

The other API interfaces and coroutine helpers carry the same kind of unclear types (`ti.Continuation`, `dh.Single`, `ButtonClickListener`, `UnitValue`). I am moving them together to `kotlin.coroutines`, `kotlin.Unit` and the `io.reactivex` types so that callers compile against one set. The rest of the project still needs a check for leftover imports of `ti.Continuation2`.

A test should build the service with Retrofit against a mock server and call `postEvent` from a Kotlin coroutine. It should pin down that the request is a POST to `event` carrying the serialized event, and that the decoded `InternalTrackingNetResponse` is returned.